After an Alipay payment, the result screen shows a loading dialog while it checks VIP status. It then closes without ever dismissing that dialog. That leaves a window attached to a finishing activity, which can leak it or cause a crash. The dialog should be dismissed before the screen closes.

Right now `onCreate` builds a `LoadingDialog` as a local value, shows it, and then drops the reference. About 2000 ms after creation `checkVip` runs. Its callback from `AlipayModel.getInstance().checkVip` calls `finish()`, but nothing can reach the dialog to close it, so it is still showing while the activity goes away. I'll keep the dialog in a nullable field and dismiss it inside the callback just before `finish()`. Dismissing in `onDestroy` instead would also work. Doing it in the callback is more direct, since that is the one place this screen decides it is done. The null-safe calls mean a missing dialog never throws.

The VIP test needs to change too. It should create the activity and capture the latest dialog, then check that it is a showing `LoadingDialog`. Next it should drive the rest of the lifecycle and idle the looper for two seconds. After waiting for `isFinishing`, it should assert that the captured dialog is no longer showing.